The chat-recommend adapter no longer builds against the project's current data-binding classes. The header, footer, rank-list footer and item rows still refer to the old generated binding types and set their variables in a way those types don't support. The rows need to bind the same data as before: the badge count, the flag, the click listeners, the live count and level, the item, and the follow click. There is also a second problem. The live-list adapter the footer shows survives a rebuild of the rows, so a stale list can appear. The hosting screen needs a way to drop it before the rows are rebuilt.

Right now the adapter casts each holder's binding to one of four types: ItemChatRecommendBinding, ItemChatRecommendHeaderBinding, ItemChatRecommendFooterBinding and LayoutFooterRanklistBinding. It then assigns data-binding variables with Kotlin property syntax, such as badgeCount, flag, clickListener, count, level and primaryClickListener. The binding types the project now uses live in app.binding2 under other names. ChatRecommPanelBinding covers the item row, ItemBadgeBinding the header, ItemLinkTextBinding the live footer and FragmentRecyclerBinding the rank-list footer. I'm swapping the imports, the casts in onBindViewHolder, the parameter types of the bind helpers, the declared types in onCreateViewHolder, and the parameter of the companion's followUser.

Property syntax is the other break. Kotlin only treats a Java setter as a property when a matching getter exists. For these variables the new classes probably expose only setX methods, so I'm calling setBadgeCount, setFlag, setClickListener, setCount, setLevel and setPrimaryClickListener directly. The follow listener stays a View.OnClickListener wrapped around followUser, now passed as an argument. binding.item, binding.recyclerView, binding.subtitleText and binding.label keep plain property access. followUser still reads binding.label and binding.item?.uid when the click happens, so ChatRecommPanelBinding must expose both with getters, and I should check that. I could have gone back to the old generated classes, but the rest of the project is moving to the new ones. Keeping two binding families for the same layouts invites mismatches.

The layout ids passed to DataBindingUtil.inflate don't change: item_chat_recommend_header, item_chat_recommend_footer, layout_footer_ranklist and item_chat_recommend. The generic inflate call trusts the declared type, so if a layout still generates a different class, the failure comes at runtime as a cast error, not at compile time. The layouts and their data-binding class settings still need a look to confirm they now produce the app.binding2 types.

For the stale footer, liveListAdapter is kept as a field, and getLiveListAdapter hands it out. bindFooter sets it on the footer's recyclerView and reports its itemCount, or 0 when it is null. When the screen rebuilds its rows, the old adapter sticks around until something replaces it. I'm adding a small resetLiveAdapter that nulls the field, meant to be called before the rebuild. addFooter is probably what assigns a fresh one afterwards, and I should confirm that it does. I'm keeping it a plain reset and not rebuilding the live adapter inside this class, because the caller owns the live data and already decides when a footer exists. The callers in the hosting screen also need a look so that they call the reset at the right point.

Some edge cases carry over. The header badge stays itemCount - 2, which assumes one header and one footer, so other row mixes give a different number. The footer level stays the full itemCount, with header and footers included. If the footer binds between a reset and the next addFooter, it gets a null adapter and a count of 0, and that should be harmless. A null uid still becomes the text "null", both in the evaluate adapter and in the follow request.

A test should inflate each view type and confirm that the cast to its new binding succeeds. It should check that the header gets itemCount - 2 and the headerEnabled flag, and that the footer gets the current clickListener, a level equal to itemCount, and a count equal to the live adapter's itemCount. After resetLiveAdapter, getLiveListAdapter should return null, and a footer bound at that moment should show a count of 0. A click on an item row should send the label and uid read at click time, not at bind time.